The premium screen has no test for a purchase that Google Play reports as completed but that our server then refuses. We need to pin that case down. The screen should show the server-error row with its retry button, the view model should flag a purchase error, and the account should stay free. Without this, a regression could quietly show someone as premium, or leave the screen stuck, after the server said no.

The existing tests in PremiumTest open the premium screen from the tracker, check the offered products such as "Pro, 1 month" with its "1.00 USD" price, and assert on `premiumStatus()` and the view model's state. The test just before this one ends with the user still free and still on `R.id.premiumFragment`. Nothing yet covers the path where billing hands back a purchase and the backend refuses it. I'll add `aPurchaseGooglePlayReportsIsRefusedByTheServer`. It uses its own account, "premiumrefused@example.com", which the test server probably treats as one whose purchases it refuses. It queues a fake `pro_month` purchase through `BillingClient.setTestPurchases`, then clicks the product.

The resulting error is asynchronous, so I wait with `AppStart.waitFor` until `tryAgainServerButton` is actually shown, not just present in the layout. The queued purchase is global test state, so I clear it in a `finally` block. That way a failing assertion can't leak the purchase into later tests. After that I check four things: the server recorded exactly `pro_month` as refused for this email, `purchaseError` is true, `isPremium` is false, and `premiumStatus()` still reads "free" to "free". The test needs imports for `BillingClient` and `Purchase`. I still need to confirm that `refusedPurchases` exists on the test server and that this email really triggers the refusal.